The notification list's title view is bound through an id from the Facebook SDK's resource class instead of our own app's resources. The date and icon already use our resources. Binding the title to a view in our own layout resources makes the row depend only on the app. It also stops a library update from breaking notification titles.

Right now the generated binding class imports com.facebook.R, so its bare R.id.title resolves to the Facebook SDK's id. The date and icon lookups have to spell out com.dev.ctd.R. The ViewHolder annotation uses com.facebook.R.id.title too, and the test reads the title with findViewById(com.facebook.R.id.title). So three places agree on a borrowed id. Switching only one of them would make the lookup miss the view, and findRequiredViewAsType throws when the view is missing. I am switching all three to our own R.id.title.

In the binding class I change the import to com.dev.ctd.R. Then every lookup can use plain R, and the fully qualified names for date and notification_icon go away. I also drop the comments that explain the Facebook id. The notification_list_item layout probably needs a look: it should declare @+id/title so the app's R has that id. The test should still read each row's title text through R.id.title, so it proves the binding and the layout agree on one id.